On Android 8 and later, the home-screen widget stops reflecting playback state and its buttons do nothing. The notification's control buttons may also misbehave. Both need to keep working on current Android releases so users can control playback outside the app.

Right now broadcastState builds a plain implicit intent from the action alone. Since Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest, so the WidgetProvider never hears about state changes. The same is true of the widget's own button intents. Binding the state broadcast to our own package with setPackage(getPackageName()) makes it deliverable again. Any dynamically registered receivers inside the app that filter on the same action should still get it. Keeping the action string means existing intent filters need no changes.

createServicePendingIntent also builds an action-only intent, and a service intent without a component can't be resolved reliably. I'll make it explicit with new Intent(this, PlaybackService.class) and keep the action. Request code and flags both stay 0, so the action remains what tells each button's PendingIntent apart, and that has to be preserved. WidgetProvider's createActionPendingIntent gets the matching explicit-component treatment. A test should check that each pending intent targets the right component and carries a distinct action, and that the state broadcast carries our package name.